Several UI helper classes have names that don't say what they do. Two of them share the name ScreenContentLambda: one is the search screen's top-bar search field title, the other a settings restart lambda. Please rename them to match their roles so the screens are easier to follow and maintain.

In SearchScreenKt, the top bar is built with a title slot wrapped in a0.b_2.c(-1528613553, new ScreenContentLambda(4, viewModel), stateWrapper). That class's own doc says it is the search screen's top bar title (kind 4), the search field. But a settings restart lambda, which picks one settings composable by caseIndex, carries the same simple name. The name describes neither one. I will rename the search one to SearchFieldTitle and update the import and the constructor call here. The arguments stay as they are, kind 4 and the view model, and so does the composable key.

This is part of a wider naming pass. The settings restart becomes SettingsContentRestart, and its switch now targets correctly named composables. The updates restarts, the cache-size coroutine step and the installed-app ignore toggle get clearer names too. Nothing should change at runtime, so the check is that the project compiles and the search top bar still shows the field. Any other reference to the old search class name probably needs a look.